The option grid adapter is hard to read, and that makes later changes riskier. When it binds a row, it casts the view holder to OptionsViewHolder again on nearly every line. Some locals have misleading names: the split option parts are called `url`, and the date parser is called `dateTime`. It also calls `toString()` on a value that is already a String. I want this binding code tidied so each line says what it means. Behaviour must not change: row styling, the WebView launch and calendar event creation should all work exactly as they do now.

In `onBindViewHolder`, the code checks whether `value` contains "Registration", ignoring case. If it does, the row gets the blue grid background with white bold text. Otherwise it gets the plain background with the `gridtext` colour and normal weight. Each of those lines repeats `(holder as OptionsViewHolder)`, and so do the text assignment and the click-listener line. Since `holder` is a function parameter, Kotlin smart-casts it after the first explicit cast in each branch. The repeated casts are noise.

In the click handler, the WebView path splits `options` on "|" and stores the result in `url`, then passes `url[2]` as "dataURL". The name suggests a single address, but it is really the list of pipe fields. The calendar path builds a `SimpleDateFormat` with the "dd-MMM-yyyy hh:mm a" pattern and `Locale.ENGLISH` and names it `dateTime`, which reads like a value rather than a parser. It then parses `splitCalendarEvent[1].toString()`, and the `toString()` is probably redundant because the element comes from a string split.

My plan is to keep the first explicit cast in each branch, and the one on the text assignment, then use plain `holder` for the following lines in the same scope. That is better than pulling the cast into a single local, because it keeps the shape of the function and touches as little as possible. I will rename `url` to `optionParts` and `dateTime` to `dateParser`, and drop the extra `toString()`. I will leave the index used for the address, the date pattern, the locale and the intent extras exactly as they are, because none of the behaviour should move. I still need to check that `splitCalendarEvent` really holds Strings, so that removing `toString()` does not change which overload is called. Several other adapters are getting the same kind of cleanup: redundant casts and conversions removed, unclear locals renamed. This file should follow the same style.

Since this is purely a readability change, tests should pin down the current behaviour. A "Registration" row should render bold white on the blue drawable. A rebound non-Registration row should revert to the normal style. A WebView option should launch `WebviewActivity` with the third pipe field as "dataURL" and "warehouse" as "DisplayName". A calendar option should parse to the same start time as before.